When the app is launched through the Robolectric start harness to render a screen, the manifest's content providers are never created, so anything that depends on them at startup fails or acts differently than on a device. The harness launch should install the declared providers the way the system does, and the walk tests should share the same behaviour.

The AppStart harness sets the API host from a system property, builds the start intent (optionally from the start.activity property) and then renders the screen to a PNG. Robolectric never instantiates the content providers declared in the manifest, so whatever they initialise is missing. EKUiWalk already works around this with a package-private installProviders helper. It asks the PackageManager for the package's providers using GET_PROVIDERS, creates each one reflectively through its no-arg constructor, and calls attachInfo with the application. The helper can't be reached from AppStart as it stands. Rather than copy it, I'll move it into AppStart as a public static method. EKUiWalk loses its copy, and EKMessagesWalkTest calls AppStart.installProviders() by its qualified name.

I'll call it right after the API host is set and before the intent is built, so providers exist before any activity starts. One thing needs a look: for a package with no providers, the providers array may come back null, and the loop doesn't guard against that. A test should check that after startup a manifest provider is attached and answers queries through the application's ContentResolver.